In the controller setup screen, a button combination behaves differently depending on the order the buttons are pressed. A mapping saved for buttons 1 then 2 is not shown when the user presses 2 then 1. Assigning an action to a combination also deletes unrelated mappings. For example, setting a Single Press action on the pair {1, 2} wipes an existing Single Press mapping on button 1 alone. The order of buttons in a combination should not matter, and assigning an action should replace only the mapping for that exact combination and press type.

Two places in ControllerSetupScreen treat triggers badly. findActionsFor filters the app's selectedActions by `pressedButtons == buttons`. That is a list equality, and selectedButtons is a set built in press order. So a trigger stored as [1, 2] is missed when the user presses 2 first. The removeIf that runs before a newly chosen action is stored has the other problem. It deletes any stored action whose pressedButtons contains `selectedButtons.value.first()` and whose press type matches. That makes it too broad, since picking a DOUBLE for {1, 2} also removes a DOUBLE on [1]. It is also order-dependent, because which button counts as "first" depends on press order.

The fix in both places is to compare the stored trigger's buttons as a set against the selection as a set. For findActionsFor, `pressedButtons.toSet() == buttons.toSet()`. For removeIf, `pressedButtons.toSet() == selectedButtons.value` together with the press-type check. Set equality means removal only happens on an exact match, so a single-button mapping stays untouched. It also means first() is no longer needed, and that drops the reliance on the selection being non-empty. Sorting lists would also work, but sets say what is meant. Duplicate buttons inside a trigger would collapse under toSet(), which seems fine for a set of pressed buttons. The comments at both call sites and the KDoc need to say "in any order".

A test should map Enter to a single press on one button and save. It should then press volume up and volume down together and assign Back as Single Press to the pair. Finally it should check that the single-button trigger still maps to Enter and that InputTrigger(listOf(1, 2), SINGLE) maps to Back.